In `getTimeCalender`, the calendar holding the stored time is called `cal1`. Next to `calendar`, that name doesn't say which one is the input and which is the result being built. I want a clearer name so readers can follow the method without tracing it. Behavior must stay exactly the same.

Right now `getTimeCalender` builds one calendar from the passed `time` and calls it `cal1`. It builds a second one, `calendar`, from the current instant. Then it copies HOUR_OF_DAY and MINUTE from `cal1` into `calendar` and sets SECOND and MILLISECOND to zero. That gives today's date with the stored hour and minute, in the default time zone. The trouble is only the name: `cal1` next to `calendar` doesn't say which one is the source. I'm renaming it `storedTime` because it holds the saved timestamp. I'm not renaming `calendar` as well, since that would touch more lines than needed.

This is a pure rename, so every setTimeInMillis and get call on `cal1` has to move to the new name, and nothing else in the method changes. The variable is local, so no other code depends on it. Similar vague names elsewhere, such as `calendar1` in the time-picker dialog and some parameter names, are being tidied in other files. No new test is needed. Any existing check that the result has today's date with the stored hour and minute and zeroed seconds should still pass unchanged.